Every place that fetches a service through ServiceLocator.getService has to cast the result back to the interface it just asked for, and in OAuthLoginProvider the login callbacks copy their parameter into a second local before use. This noise makes the providers harder to read and review. The aim is direct, cast-free service lookups and callback bodies that use their parameter as is, with unchanged behaviour.

At present, both the constructor and getLoginService in OAuthLoginProvider assign ServiceLocator.getService(LoginIService.class) through an explicit (LoginIService) cast. The two onLoadSuccess overrides take a parameter named obj and immediately copy it into result or userList. These casts are redundant only if getService is typed so that the class argument fixes the return type. That looks like the plan across the codebase, and I still need to confirm that the locator's signature carries the type. If it does not yet, it has to, or none of these call sites will compile without their casts.

Because the same cast pattern appears in QrcodeBindProvider, PhonebookProvider and probably other callers, I am stripping it everywhere in one sweep rather than leaving a mix of styles. Instead of keeping obj and dropping the copy, I rename the callback parameter so the existing bodies read unchanged. Null handling still has to behave the same: a null result or a missing profile yields 12303, and a non-empty server message yields 11044. A compile of all callers is the real check. Existing tests for the login and verify-user callbacks should pass untouched.